The API interfaces, CampaignApi among them, are declared with the opaque annotation and call types ee.b_2 and ge.o_2. That makes them hard to read and maintain. They should be written with the standard Retrofit POST annotation and Call type, so the endpoints read plainly and behave the same.

Today CampaignApi declares getCampaigns with the annotation o_2("campaigns") and returns b_2 wrapping ServiceResult of a List of CampaignItem. The names ee.b_2 and ge.o_2 don't say what they are. They are probably Retrofit's Call and POST, since the service classes build their delegate through u_2.b_2 in the pattern environment.d().b(...). I want to switch to retrofit2.Call and retrofit2.http.POST. The path, the missing body and the ServiceResult<List<CampaignItem>> return type all stay as they are. Only the types become readable.

This can't be done in one file. Every interface in app.api uses the same pair, and the body-taking ones also use a_2, which becomes Body. CampaignService implements CampaignApi and overrides getCampaigns, so its return type must become Call, and its constructor should take a Retrofit.Builder and call build().create(...). Other implementers and callers of these interfaces still need a look. A test should pin down that getCampaigns still issues a POST to "campaigns" and parses the same result.